The record handler in the simulation no longer compiles against the reorganised libraries. ProbeMessage, AttributeBuilder and PacketFactory have moved packages. The config object no longer provides the engine/component path used to stamp the creator component id on replies. Update the handler so it builds again and still sets the creator id from the simulated node.

Today FBRecordHandler imports ProbeMessage from the probe "message" package, and imports AttributeBuilder and PacketFactory from util.codec. When it builds a reply, it decodes the request data into a ProbeMessage and stamps the time. It sets mCreatorCompId through config.getEngine().getComponent().getId(), and mSeq is set to 0. The surrounding refactor renames the probe package to "messages" and moves the builder and factory classes into util.encoding. AttributeCodec, CodecException and CodecFormat stay in util.codec, so only the ProbeMessage, AttributeBuilder and PacketFactory imports need changing. The sibling SgInfoPlugin now reaches the node through getItem().getNodeDefinition(), so I take the component id the same way, via getNodeDefinition().getComponentId().

I considered adding a getEngine() compatibility shim instead. But the rest of the simulation code is moving to the node definition, so following it keeps one access path. One thing still needs a look: whether getComponentId() returns the same value and type the old getId() did. mCreatorCompId has to keep identifying the same component. A test should decode a request, build the reply, and assert that the creator id equals the node definition's component id and that mSeq is 0.